The restart lambda that replays a TextField call is typed against classes that have nothing to do with a text field. Its value is an `Event`, its text style a `TextFieldValueHolder`, its interaction source an `InteractionSource2` and its shape a `BulletShape`. Its colors come from the Material 2 package, and it calls a `TextFields.TextField` helper. None of this lines up with the Material 3 TextField it is meant to restart. I want the captured fields, the constructor and the replayed call to use the real Compose types and the real Material 3 entry point, so recomposition restarts the right composable with correctly typed arguments.

Today `TextFieldComposable` is a `Lambda` of arity 2 implementing `Function2`. It stores every argument of a TextField call in `$`-prefixed fields, plus the three changed masks and the default mask. When its scope restarts, it recomputes the changed flags and calls `TextFields.TextField` with the stored values. Several of those stored values have types I can't explain. `$textFieldValue` is an `Event`, `$textStyle` a `TextFieldValueHolder`, `$interactionSource` an `InteractionSource2` and `$shape` a `BulletShape`. `TextFieldColors` is imported from `androidx.compose.material`. The parameter list otherwise matches the Material 3 TextField: value, onValueChange, modifier, enabled, readOnly, textStyle, the seven slot lambdas including prefix, suffix and supportingText, isError, the keyboard and transformation settings, singleLine, maxLines, minLines, interactionSource, shape and colors. The prefix, suffix and supportingText slots and the minLines parameter tie it to Material 3, not Material 2.

So the problem is type fidelity, not logic. The lambda is meant to replay a Material 3 TextField that takes a `TextFieldValue`, and the correct types for the rest are clear. The style should be `androidx.compose.ui.text.TextStyle` and the interaction source `MutableInteractionSource`. The shape should be `androidx.compose.ui.graphics.Shape` and the colors `androidx.compose.material3.TextFieldColors`. The replay should go through `androidx.compose.material3.TextFieldKt.TextField`, the static form of the Material 3 function. `TextFields.TextField` is unclear to me, and I don't want the restart path going through it.

I'll retype the five affected fields and the constructor to match, swap the imports, and point the call at `TextFieldKt.TextField`. I'm keeping the lambda's shape as it is: same field order, same constructor argument order, same `super(2)`. I'm also keeping the same argument order into the call, with the composer followed by the three updated changed-flag values and the untouched default mask. An alternative would be to keep the odd types and cast at the call site. That would only move the mismatch somewhere else and hide it, so I'd rather make the declared types honest.

Argument order is the risky part. Many parameters share a type, seven `Function2` slots and several booleans and ints, so a swap would still compile. The Material 3 signature has to line up position by position, including prefix and suffix sitting before supportingText, and minLines after maxLines. The default mask must pass through unchanged so the same parameters still fall back to their defaults. The changed masks must stay as the `updateChangedFlags` results, not the raw fields.

The same cleanup is under way in related classes. `TextFieldValueHolder` is becoming `TextStyle` in `BasicTextComposable` and in `ProvideContentColorTextStyle_3J_VO9M`, and `Function22` is becoming `Function2` in `OutlinedTextFieldContent` and `CommonDecorationBoxContent`. `OutlinedTextFieldContent` still declares `Event`, `TextFieldValueHolder`, `InteractionSource2` and `BulletShape`, so it probably needs the same retyping next, and that still needs a look. Whoever constructs `TextFieldComposable`, probably the TextField body that registers it with the restart scope, must now pass the real types. I'll check those call sites.

For testing, the class has to compile against the Material 3 `TextFieldKt.TextField` overload that takes a `TextFieldValue`, and that fixes the types. The behaviour to pin down is the replay itself. Forcing the scope to restart should recompose the same TextField with the same value, style, shape, colors and slot content. Parameters left at their defaults on the first call should still use defaults after the restart.